Dragging the seek bar on the player screen should jump to that percentage of the current song. Today it works through unclear one-letter calls and a cast to an unclear type, so nobody can tell what the seek does or safely change it.

When `fromUser` is true, the listener calls `exoPlayer.k(...)`. The first argument comes from casting the player to `s` and calling `d()`. The second is `duration * progress / 100`. Probably this is a seek to a position within the window the player is on now. It needs the cast only to get that window index. The other listeners are moving to the player's named API, such as `repeatMode` and `playWhenReady`. This listener should match them.

I'll use the one-argument `seekTo(position)`. It already seeks within the current window, so I don't need to fetch the index and pass it back. That also removes the cast and the `g.e.b.a.s` import. The arithmetic and the `fromUser` guard stay the same, so updates from the activity's tick still cause no feedback seeks.

One case still needs a look. If a user drags before the duration is known, the result of this calculation is unclear.

A test should check two things. A user drag to 50% should seek to half the duration of the current song, not another item. A programmatic progress change should not seek at all.